The fence list request in ManageFenceViewModel chains Rx calls through short, unclear single-letter names, not the real RxJava operators. It should read like ordinary RxJava: run in the background, deliver on the main thread, register the subscription for clearing. This keeps the code readable and maintainable.

Today the page load builds its parameters, including searchParam from the FenceListFragment's searchQuery. It then calls getAllFencesByUserId and chains f(...) with an unclear scheduler reference, c(...) with another, and d(...) with FenceResponseForwarder and ErrorForwarderJ. The resulting subscription goes to disposables.c. The comment above the call already states the intent: a background scheduler, result on the main thread, subscription added so it can be cleared. So the meaning is clear, and only the names are not.

I plan to express it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with the same two forwarders, and disposables.add. That needs the RxJava and RxAndroid scheduler imports. I am not restructuring the paging or the callbacks. Other classes probably use the same chain and need the same treatment. The behaviour should stay identical, so the checks are that it compiles and that loading a page still reaches the callback on the main thread, with the disposable still tracked.